The GLCanvas window-handle lookup and window-class registration code holds values in throwaway local variables before using them once. This adds noise to code that is already hard to follow. Tidy it up so the values are used directly, with no change in behaviour.

In the method that gets the top container's handle, the code casts the peer to WComponentPeer, stores peer.gethwnd() in a local int hwnd, and then returns that local at once. In the class-registration routine, cbWndExtra and cbClsExtra are declared as locals set to 0. Their only use is to be copied into the matching WNDCLASS fields. None of these locals is read again. They add no meaning the field names don't already give, so I return gethwnd() directly and assign 0 straight to wc.cbWndExtra and wc.cbClsExtra.

I keep the cast and the comment about the ClassCastException as they are. That assumption is real behaviour and should stay visible. The other WNDCLASS fields, such as style, lpfnWndProc, hInstance, hIcon and hCursor, stay unchanged. The values written are the same as before, so there are no new edge cases. A test, if there is one, only needs to confirm that the canvas still registers its class and gets a valid hwnd.